Several Robolectric test classes each carry their own copy of the code that writes a file into the app's files folder in the "Unicode" charset the screens read. The saved-game layout that ChoiTiep's save item produces is also rebuilt by hand in more than one of them: the save file, the undo file and the redo file. These copies drift apart. One test describes the layout in a doc comment, another in an inline comment. Every new test that needs a saved game or a custom puzzle has to copy the code again. I want one shared way for tests to set up these files, so the layout lives in a single place.

Today ChoiTiepTest has a private save(turn, colour, board, log, undo...) helper. It writes save.txt as eight "0" flags, the side to move, the colour, a difficulty of 2, the board, a blank line and the log. It then writes save_undo.txt as "0" followed by any undo entries, and save_redo.txt as two zeros. Underneath, a private write opens openFileOutput with MODE_PRIVATE and a BufferedWriter over an OutputStreamWriter in "Unicode". LuuTapTinTest rebuilds the same three files in its setup with its own static write(app, ...), using difficulty 3 instead. DanhSachCoTheTest and GiaiCoTheTest each open an inline try-with-resources writer to drop a cothe_7.lvt puzzle file. So there are four copies of the same encoding detail and two copies of the save layout.

The fix is to move both pieces into TestSupport, which already holds shared test helpers such as touch dispatch. It gets a writeFile(name, text) that writes UTF-16 through the application from RuntimeEnvironment, so callers no longer pass a context. It also gets a saveGame with exactly the signature ChoiTiepTest's save already has, so the call sites in that test only change their receiver and method name. I keep the varargs undo list because playsOnUndoesRedoesAndSavesAgain passes "Ce2-e40" and "ce7-e50" while the other callers pass none. An empty undo list must still give "0\n" alone, with no stray newline.

One behavioural point needs a look. LuuTapTinTest currently saves with difficulty 3, and the shared helper fixes it at 2. I will check whether anything in that test depends on the difficulty. If it only exercises copying and loading files through the picker, 2 is fine. The position and side to move stay the same there: white's turn, colour 1, the board after e2-e4 e7-e5, and the same LOG.

Once the helpers move, ChoiTiepTest no longer needs the imports for Activity, BufferedWriter and OutputStreamWriter. The other three tests drop their Writer/OutputStreamWriter imports, and Activity too where nothing else uses it. DanhSachCoTheTest still calls openFileOutput with Activity.MODE_PRIVATE for the empty save.txt, so its Activity import stays. While in DanhSachCoTheTest, I'll remove the leftover loop that prints each adapter row with System.out.println. It was debugging noise.

No new test is needed for a helper refactor. The existing tests pin the behaviour down. The ChoiTiep tests must still load the saved turn and board, with keySStartsEngineWhenSavedOnItsTurn still showing the phimsbatdau toast. LuuTapTinTest must still round-trip its files, and both puzzle tests must still find and read cothe_7.lvt with its Vietnamese title intact. That last check confirms the UTF-16 encoding is unchanged.